Several button and label call sites hold the text styles they read from the app theme's typography (such as `button`) in variables typed as `Painter`. These values are typography styles, not drawable painters. The locals should carry the correct text-style type so the code type-checks and says what it means. Rendering of the "Not now" and "open on web" buttons should stay the same.

In this lambda class, two branches read `AppTheme.typography(composer).button` into a local declared as `Painter`. They then pass it as the third argument to `ButtonComponent.text`. That argument slot is a text style, and the typography fields are text styles, so the `Painter` declaration is wrong. The file imports `androidx.compose.ui.graphics.painter.Painter` only for these locals. I will switch the import to `androidx.compose.ui.text.TextStyle` and retype both locals.

The simplest fix is to correct the declared type rather than insert a cast or change `ButtonComponent.text`. The other files that change alongside this one fix the same mismatch for `title`, `labelStyle`, `titleStyle`, `bodyStyle` and `body`. The local is still called `painter`. Renaming it would be nicer, but I'll keep the edit minimal. I should check whether anything else in this file still needs `Painter` before I drop the import. The arguments to `ButtonComponent.text` stay the same, including the `IndexKey3(3)` alignment and the trailing flag ints, so behaviour should not change. A test or compile check only has to confirm the file builds and both buttons still render with the theme's button style.